The "has window" filter on the hotel detail rate-plan list is wrong for Meituan. Meituan uses "0" in window_flag to mean a window, so for Meituan users the filter drops the plans that have windows. For Meituan, it should keep plans with a window or a partial window.

Today, when ifWindow is set, mRatePlanInfoForFiltrateList keeps only plans whose window_flag is non-blank and not "0". That rule fits the other suppliers. Meituan gives the codes a different meaning: "0" means a window and "1" means a partial window. So the current rule removes the "0" plans, which a Meituan user wants to see. I check UserConfigUtils.isMeiTuan() inside the filter lambda and use an explicit whitelist of "0" or "1" for that branch. I use a whitelist rather than just inverting the "0" test, because any other Meituan code, null, or blank should still be dropped. The else branch keeps the existing rule unchanged for everyone else. I also update the comment above the filter to describe both rules.

The other filters here, such as protocol_type, stay as they are. Any other place that reads window_flag probably needs a look for the same supplier difference. A test should cover these cases:
- Under Meituan, "0" and "1" are kept, and "2", null and blank are dropped.
- For non-Meituan users, "0", null and blank are dropped, and any other value such as "1" is kept.